The media scanner service still hands each image it finds to a gallery model whose classes and methods have single-letter names (sn0, tn0, with calls like k().j(), f(), o()). Nobody can tell from reading it which call stores the thumbnail, adds to an album or clears the selection. The photo picker screens are moving to a readable shared gallery store, and the albums they show must come from the scan. The scanner needs to fill that same store, with the same thumbnail rules, selection reset and "already scanned" shortcuts as today.

Today addImage builds an sn0 through eight unnamed setters, attaches MediaStore thumbnail URIs through o() and p(), and passes the item to tn0.k().j() and tn0.k().i(). prepareThumbnails and attachCallback call tn0.k().m(). attachCallback skips the rescan when tn0.k().l().size() is above zero, and startScan only posts onScanUpdated(true) when tn0.k().d(path) holds. The comments already try to explain these letters, which shows the names carry no meaning. The picker activity's getSelectedFiles now returns the shared manager's albumList, so the scan has to feed that manager directly. An old store nobody reads any more would leave the albums empty.

I map each call by what it does. The sn0 setters become plain fields on MediaItem. f and g become bucketId and bucketName, l becomes id, i becomes uri, m becomes orderIndex, j becomes tag (which takes dateTaken), and k becomes path. n and o become thumbnailPath and thumbnailUri, and p becomes miniThumbnailUri. h(kindCode) was the last setter, but kind is now final, so kindCode goes to the constructor instead. j and i on tn0 become addPhoto, which puts the item in photoList and allList, and addToAlbum, which creates a kind-1 album the first time a bucket appears and appends to its files. d(path) becomes containsPath, and l() becomes allList.

m() needs care. The manager has a full clear() that empties albums, photos and allList. If I used that in attachCallback, allList would always be empty when the size check runs just below it, and the skip-rescan path would never fire. It would also wipe the gallery on every prepareThumbnails. Going by where m() is called, it probably reset only the current selection, so I clear selectedList alone. That keeps the scanned gallery intact. I want to confirm this against how the picker uses selectedList before settling it.

I could route addImage through MediaRepository.add, which makes the same two manager calls. Calling addPhoto and addToAlbum directly keeps the service close to its current two-step shape and puts the order in plain sight. It is a judgement call, and either way the calls land in the same place.

Some edge cases have to stay exactly as they are. A MICRO_KIND id found in microThumbIds must still overwrite any thumbnailUri copied from the ImageInfo, and a MINI_KIND id must still go only to miniThumbnailUri. The scan that startScan queues never calls prepare(), so its items still get no mini or micro URIs. containsPath returns false for a null path, and startScan then queues a scan as before. Albums are keyed by bucketId, so two buckets with the same name still stay separate. The new Handler() calls stay unchanged and still need a thread with a Looper. I update the Javadoc so it talks about the manager holding images instead of tn0 calls.

A test should scan a few images across two buckets and check several things. allList and photoList should hold every item, albumList should hold one album per bucket with the right files, and a micro thumbnail should replace a given thumbnailUri while a mini one fills only miniThumbnailUri. It should also check that containsPath is true for a scanned path and false for null. Calling attachCallback after a scan should clear selectedList, leave allList untouched, and deliver onScanFinished(true) after 100 ms with no new scan queued. Other places that still call tn0 or build sn0 need a look so that everything uses the same store.